The checkout observer no longer builds against the current code. It reaches into helpers with unclear names: a coroutine launcher called as `yc.b.I`, a session tracker under `ld`, a product-id helper that takes the whole order entity, a contract-step method on the fragment, and a custom web view type. Several of these have been moved or renamed elsewhere. Checkout should compile again and behave exactly as before: the contract texts still render, the Adjust events carry the same parameters, and payment options still reload after an order.

Today the observer handles several checkout results. For the order contract, it makes the pre-information and distant-sale sections visible and loads their HTML into two web views with `loadDataWithBaseURL`, using UTF-8. Both views are cast to `LollipopProofWebview`. When an order is processed, it adds a `product_id_list` callback and partner parameter built by `AdjustTracker.productIdList(getProcessOrderEntity)`. When the first payment method is selected by default, it calls `checkoutFragment.showContractStep()` and fires the "xigsag" event through `ld.AdjustSessionTracker.addSessionParameters`. Further down, it reloads payment options by passing `new LoadPaymentOptionsCoroutine(checkoutViewModel, str, Boolean.TRUE, null)` to `yc.b.I` on the view-model scope.

The problem is that these call sites point at names the surrounding code is moving away from. The other files in this change follow the same pattern: `yc.b.I` gives way to `CoroutineLauncher.launch` or to plain Kotlin helpers, and `ActivityResultHandler` now reloads payment options through `LoadPaymentOptionsCoroutineKt.loadPaymentOptionsCoroutine(model, orderNumber, Boolean.FALSE)`. I want this observer to call the same entry point with `Boolean.TRUE`. Then both places that reload payment options share one function, and the observer no longer builds a coroutine object with a trailing `null` continuation. I could follow the lambda style that `FragmentDialogClickListener` uses, but the helper already exists for this exact job, and keeping the two callers identical is worth more.

For the rest I do straight renames. Session parameters move onto `AdjustTracker.addSessionParameters` with the same arguments: the context, the event, and the "user_id", "session_id" and "guest_session_id" keys. The contract step becomes `showOrderContractStep()`. The product list becomes `AdjustTracker.joinProductIds(getProcessOrderEntity.getItems())`, so the helper takes the item list rather than the whole entity. The web view casts become `android.webkit.WebView`. `loadDataWithBaseURL` is a `WebView` method, so this is fine whether the layout declares a plain `WebView` or a subclass. I still need to check what the layout uses for `preInformationFromWebView` and `distantSaleContractWebView`, and make sure nothing else in the project still relies on the custom type.

Edge cases mostly concern the items list. `getItems()` can probably be null; the quantity comment just below already treats "an absent item list" as possible. So `joinProductIds` has to accept a null list and null entries without throwing, and it has to produce the same string the old entity-based helper did. The load of payment options still only runs under the existing conditions, and `str` may still be null when no order number was found. That null is passed through as before, so the helper must tolerate it. The pre-information web view still loads only when the summary string is non-empty, and the distant-sale view only when `i2 == 0`. None of that logic changes.

Outside this file, I need to confirm that `showOrderContractStep` exists on the fragment, that `AdjustTracker` exposes `addSessionParameters` and `joinProductIds` with these signatures, and that `loadPaymentOptionsCoroutine` launches in the view model's scope itself. The comment in `ActivityResultHandler` relies on that scope for cancellation. The now-unused imports should go.

A test should pin down three things. First, `product_id_list` gets identical callback and partner values for a normal list, a list with null items, and a null list. Second, the default-payment path sends the "xigsag" event with the session keys and `payment_method`. Third, the order-result path reloads payment options with the `TRUE` flag and the resolved order number. Rendering both contract web views from a sample entity also guards the type change.